In the HTTP connector's socket-timeout handling, the local constant for the response code recorded when a request times out is named as if it concerned a "put attempt request". That misleads readers. It should be named for what it marks, a timeout failure, with no change in behaviour.

Right now configureSocketTimeoutMessageError logs the exception and decrements remainingAttempts. When the destination is the first package, or no attempts remain, it sets the result's response code to 999 and records the connection error. The comment beside the constant already says 999 marks a failure by timeout. The name PUT_ATTEMPT_REQUEST_CODE suggests something about PUT requests or attempt counting, so anyone reading the code has to rely on the comment to learn its meaning. I'm renaming it TIMEOUT_RESPONSE_CODE so the name and the comment agree. This fits the other naming cleanups going on, such as requestBuilder becoming urlSelector and resultHandler2 becoming connector.

I'm leaving it as a method-local final. Promoting it to a class-level constant would be a larger change, and callers that check for 999 probably compare against the literal anyway, so I should still look at those. The value, the condition, and the error path all stay the same. The only use to update is the setResponseCode call. A test should pin down that a timeout on the first package, or with remainingAttempts exhausted, still yields response code 999.